The dagger binding modules refer to the injector and factory types through short, unclear names: `b`, `b.a`, and imports like `h.b.b`. Reading them means guessing what each type is. They should name dagger.android's injector and factory types directly, so the wiring is readable and easy to maintain.

Right now ServicesBindingModule_ContributeFloatingWindowService imports `h.b.b`. Its subcomponent extends `b<FloatingWindowService>`, its Factory extends `b.a<FloatingWindowService>`, and `bindAndroidInjectorFactory` returns `b.a<?>`. The shape is clearly dagger.android's AndroidInjector with its nested Factory, but the import's package and the one-letter names hide that. Someone reading this has to guess which type is which.

I'll import `dagger.android.AndroidInjector` and write `AndroidInjector<FloatingWindowService>` and `AndroidInjector.Factory<...>` in the same places. The generic arguments and the method signature stay exactly as they are, so only the type names change. A simple import alias won't do the job, because Java has no import aliases, so the type names in the body still have to change. The same rename is needed in the sibling modules: AppIndexUpdateService, FeedbackActivity, and the fragment and activity ones. Some of those use raw `b` with `inject(Object)` and `create(Object)` overrides, and there the raw types need to stay raw. I should also check that nothing else still refers to `h.b.b`. The key check is that the dagger graph still compiles and that FloatingWindowService still gets its fields injected.